The RecyclerView setup code in the home headlines view holder, and in similar places, carries casts to RecyclerView on values that are already RecyclerView. These casts add noise and suggest a type mismatch that does not exist. The wish is to drop them without changing behaviour.

In the HomeHeadlinesViewHolder constructor, the local `it` is declared as RecyclerView and takes the result of `view.findViewById(R.id.home_headline_recycler_view)`. It is checked with `Intrinsics.checkNotNullExpressionValue`, then cast to RecyclerView before it is assigned to `this.recyclerView`. That cast changes nothing, because the static type already matches. I will assign `it` directly. The null check stays where it is, and so do the layout manager and the EdgeSpacingDecoration with its dp-to-pixel conversion of 8 and 15. I will leave the `(RecyclerView.ItemDecoration)` upcast alone for now, since it is a different kind of cast and is harmless.

The same pattern shows up in HomePhotoHeaderViewHolder and in PickupDateFragment, where the `recyclerView` field is cast before calling `addItemDecoration`, `setHasFixedSize` and `setAdapter`. I will clean those up together. The work is purely at compile level, so the main risk is a field declared with a broader type. In that case the cast would be needed, so each declaration needs a look before I change it. If the project builds and the existing screens render with the same spacing, that is enough to confirm it. No new test is warranted.